Each yes/no dialog (exit game, privacy, permission, pay confirmation) wires up the same two buttons, back-press handling and no touch-outside dismissal. This boilerplate is copied in every dialog, so behaviour can drift. All these dialogs should share one definition of how a two-choice dialog behaves.

Right now every subclass of BaseDialog builds its own AlertDialog. Each one sets a positive button, a negative button and an OnCancelListener, using anonymous DialogInterface classes. The negative button and the cancel listener fire the same "no" action. Each one then calls setCanceledOnTouchOutside(false). ExitGameDialog, PrivacyDialog, PermissionDialog and PayConfirmDialog all repeat this. Keeping the rule "back means no, touching outside does nothing" in sync by hand is error-prone.

I'll add a protected helper in BaseDialog. It takes a pre-configured builder plus the yes and no texts and Runnables, and it owns the button, cancel and outside-touch wiring. I'm passing the builder in, not the title and message, because the dialogs differ there: PrivacyDialog uses setView, and PayConfirmDialog adds an OnDismissListener.

Each subclass then shrinks to a call to the helper and drops its DialogInterface import. PayConfirmDialog's positive logic moves into a private method. PermissionDialog's agree path must still save the permission flag before calling onAgree, so I need to confirm that is kept.

A test should pin down three things: yes runs once, both "no" and back run the no action, and touching outside does not close the dialog.